The account model for the buyer's "mine" section does not carry the user's sex or birthday, so the profile screen can't show or pre-fill them. Users want to see and edit their sex and birthday alongside nickname and avatar, so the account data needs to hold both.

UserMessageBean today holds nickName, the invite code, photo, store_id and storeStatus, each with a getter and setter. It is probably filled from the user-message response. A personal-info screen is coming that shows the nickname, a man/woman choice and a birthday. It needs the bean to carry sex and birthday, or those controls always start empty. The new activity's comment treats sex as 1 for man and 2 for woman, and birthday as a yyyy-MM-dd string.

I'll add an int sex and a String birthday with plain accessors, in the same style as the other fields. I keep birthday as a String, not a Date, so it passes straight from the server to the text view. The activity parses it and falls back to today when it won't parse. That fallback covers a birthday that is null or empty; sex is 0 when nothing is set. The field names must probably match the server's JSON keys, and that still needs a look. The test should pin down that a user with sex 1 shows "man" checked, and that a user with no birthday gets a picker that starts at today.